The Alipay success path on the Invisible upgrade screen must keep reporting the trade number to the server through `upgradeToVIP` with the Alipay gateway. The anonymous `Callback<Subscription>` there must bind to Retrofit's callback, not to another type of the same name. The VIP upgrade screen has the same pattern and needs the same fix. Without it, the file probably no longer builds, or the callback may not match what `enqueue` expects.

When the Alipay result status is "9000", the fragment takes the trade number and calls `LVServer.upgradeToVIP(selectedRMBPlan, tradeNo, PaymentGateway.ALIPAY, "")`. It then enqueues an anonymous `Callback<Subscription>` written with the simple name. With the surrounding payment rework, the simple name `Callback` in this file probably clashes with, or resolves to, a different `Callback` type. That would leave the `enqueue` argument ambiguous or mistyped. Which other type is in scope still needs a look.

I could drop or rename the competing import and qualify its uses instead. But that touches every other use of it. Fully qualifying this one site as `retrofit2.Callback` is narrower and leaves the rest of the file alone. `Call` and `Response` in `onResponse` stay unqualified, so I need to check that they still resolve to Retrofit's types. The similar block in `VIPUpgradeFragment` gets the same treatment. A test should pin down that a "9000" result still reports the trade with the Alipay gateway. It should also confirm that a null response, an unsuccessful response or a null body is still treated as a failure.